Screen tests across the home and contacts modules are built on two overlapping helpers. One starts the fake backend and waits for requests. The other, in contacts, opens screens and polls for view state. Each test has to stitch them together, and setup looks different from file to file. We want one shared helper that does both jobs, so screen tests read the same way in every module, including new report screen tests.

At the moment SynthesizeAnalyzeActivityTest builds a JobFixture and calls start() on it. It waits for requests with awaitSent and polls the chart container with the static JobFixture.waitFor. Other tests mix JobFixture with the contacts TestScreens statics open and waitFor. So one test depends on two classes that split a single job between them. I'm merging them into one HomeScreens helper in the home_module ui package. It keeps awaitSent, sent, stop, toast and a static waitFor, and it takes on open, clickUp and the row and text readers. That way every module imports a single class. The chained located() call stands in for start() wherever a test wants the fixture ready before it opens anything. The new report test just constructs HomeScreens and opens an intent.

For this file the change is mechanical. I switch the import, the field type, the setUp call and the static waitFor in the chart check. Everything the test checks stays the same: both requests must be sent, the last child of lin_chart must become a BarChart, and tv_total_oil must read "120L". Every other user of JobFixture and TestScreens still needs a look, and each one has to move over too.